The report adapter's selection methods have vague names. The select-all checkbox handler calls `refresh` on both branches, and that name does not say what it actually resets. The list adapters should share one clear vocabulary for check state and expansion state, so each call site says what it does.

When the select-all box is ticked, this listener calls `reportAdapter.selectAll` and then `refresh`. When it is unticked, it clears `reportAdapter.selectedItems`, calls `initSelection` to rebuild one entry per report, and then calls `refresh`. The adapter's names are being changed to describe checked state and expanded state explicitly. This listener is one of several call sites that must follow. Others include the report list callback, the filter click listener and the send callback, and probably more that I still need to check.

This is a rename, not a behaviour change, so I keep the order exactly as it is. On the uncheck branch the clear must come before the rebuild; otherwise the rebuild probably keeps stale true entries. The exception and fans adapters appear to use a slightly different sync name from the report adapter, so I need to confirm each adapter's exact method name before compiling. A test should confirm three things: ticking select-all marks every report checked, unticking leaves every report unchecked, and the checked state still holds one entry per report afterwards.